The compression packet code and its callers are cluttered with redundant casts, pointless null assignments to locals, unused variables and raw collection types, which trigger compiler and IDE warnings. I want this tidied up so the code is easier to read, with the bytes produced on the wire staying exactly the same.

In ComprMsgPkt.getBytes I compress the input, record the compressed and uncompressed lengths in comprMsgLen and unComprMsgLen, and fall back to the raw data when compression does not shrink it, copying the 4-byte header from svs ahead of the payload. Each length is cast to short before setValue, and the CompressPacket local is set to null at the end of the block, which does nothing for a local that goes out of scope anyway. I drop the null assignment and pass the int lengths straight through. That only compiles and keeps behaviour if setValue accepts an int and narrows it the same way the explicit cast did, so I need to check that overload before relying on it, and especially how it handles lengths above the short range.

The same cleanup runs through the callers: the msgPkt = null and prd = null lines go in the client and server handlers and WorkerSocket, the client's default branch reuses msgPkt, and the unused locals elsewhere go. A test should compare getBytes output before and after for both a compressible input and an incompressible one, checking the header and the payload bytes.